Call sites that read stored preferences through `SharePreferenceUtil.getAttributeByKey` pass bare numbers (0, 1, 2) to say what type of value to read back. Nothing in the call says what those numbers mean, so a wrong one is easy to write and hard to spot. The type being requested should be readable at each call site.

In `getModules`, the token is read with a type argument of 0 and cast to String. The user id is read with 2 and cast to Integer. Elsewhere, `LoadingActivity` reads the first-use flag with 1 and casts it to Boolean. So the mapping is probably 0 for string, 1 for boolean and 2 for integer. That only holds if the util treats them that way, and I still need to check its switch. If a caller passes the wrong code, the cast probably fails only at runtime. I want named constants on `SharePreferenceUtil` itself: `TYPE_STRING`, `TYPE_BOOLEAN`, `TYPE_INTEGER`. Their values must equal the current codes so nothing stored changes meaning. An enum or typed getters would be stronger, but they would change the method signature for every caller, which is more than this needs.

Every caller has to move to the constants together. That includes `App`, `WhatsNew`, `LoadingActivity`, `BootBroadcastReceiver`, `OpinionHeadViewb`, `RequestDetailPushService`, `UpdateAppService` and `NotificationService`, not just this activity. A test should check that each constant returns the same value and type as the old numeric code for a stored string, boolean and integer.